Several UI tests repeat the same sequence of starting the app and signing Jane in with her email and password. The copies have drifted: one version skips the final settle. Tests should sign in one shared way, so each test reads as what it checks, not how it logs in.

Today ProductDetailTest, AddressTest and WishListTest each sign Jane in inline. They call Start.standIn(), create a new Start, launch it, type etEmail and etPassword, and tap buttonLogin. ProductDetailTest and AddressTest then settle. WishListTest's private signIn() stops after the tap, and its callers differ: one settles once more, the other settles in a loop while waiting for wish-list store settings. I'm moving this into TestShop as one static helper that always settles once and returns the Start. TestShop already holds shared shop setup and returns a Start elsewhere, so that is a better home than a base test class.

One helper settle before the loop in WishListTest is harmless, because the loop exits as soon as the settings arrive. In ProductDetailTest, the TestShop.on(...) call and setAppEmblem("") have to stay before the helper, since the helper launches the app and the shop setup must already be in place. WishListTest's private signIn() goes away. The existing assertions, such as the bookmark drawable and the wishlist name, should still pass unchanged.